Saving a product on the item registration screen is broken: the save handler no longer compiles. It reads the option array's count through a field that Gson's JsonArray does not expose, and it calls the sync routine with one more argument than that routine now takes. The save must build again and keep behaving as before: same MenuType rule, same upload to the server.

In the save branch, MenuType is set to "변동세트" only when the option array is non-empty. The code reads that count through jsonArray.elements. Gson's JsonArray keeps its backing list private, so I will use the public size() instead; the check stays "greater than 0". I won't copy the array into a list or track the count some other way, because size() already gives exactly this answer.

The second problem is the PosSync.saveAllData call. It passes positional nulls for the data kinds it doesn't send, and the routine's parameter list has since lost one slot. I will drop one null so the arguments line up again. jsonArray2 stays in the third position, followed by false and the 131066 mask. I still need to check that this mask's bits match the new parameter positions, because a shifted default could quietly change which arguments count as passed. Other callers of saveAllData probably need the same fix. A test should save a product with and without options and check two things: MenuType is set correctly, and the item row arrives in the upload that PaymentCallback sees.